The Mixpanel update action in the analytics layer works against an opaque library type and reaches into its internal fields and methods with short, unclear names to opt in, opt out and record the consent choice. This is fragile and hard to read. It should instead use Mixpanel's public API, so that the opt-in and opt-out behaviour, the stored "analyticsEnabled" choice and the visitor-id step stay the same but are readable and maintainable.

Today MixpanelUpdateAction takes an `r` instance and reads `isOptedInAnalytics` and `visitorId` as properties on the provider. On opt-in it takes the token from `d`, calls `g.t(token, false)`, then tracks a literal "$opt_in" event through `p`. On opt-out it calls `m()`. Either way it stores the choice through `e.e(isAcceptingAnalytics, "analyticsEnabled")`, then hands any non-null visitor id to `visitorIdUpdater`. That hand-written opt-in is what `optInTracking()` already does in MixpanelAPI, and `m()` lines up with `optOutTracking()`. So I switch the type to MixpanelAPI and call those methods instead of copying their internals. The choice is recorded with `people.set("analyticsEnabled", isAcceptingAnalytics)`. The key and value are now passed in that order, the reverse of the old call.

The client is moving to MixpanelAPI at the same time, and the provider now exposes `isOptedInAnalytics()` and `getVisitorId()` as functions, so I need to call them. The order has to stay as it is: opt in or out first, then store the flag, then identify, and only when the visitor id is not null. I should check whether `people` can be null here. MixpanelIdentifyAction now guards `analytics.people` with a null check, but this call does not, which probably needs a look. A test should confirm that opt-in and opt-out call the right methods, that the flag is set under "analyticsEnabled" in both cases, and that `visitorIdUpdater` is skipped when the id is null.